The MetricsHelper method that records a NETWORK_MONITOR_INPUT event from a callback NetworkInfo and the active NetworkInfo has a numbered name, captureInputEvent2. The name says nothing about what sets it apart from the other capture variants. It should be renamed to say what it captures, so readers and callers can pick the right variant.

Today the method is named captureInputEvent2. It builds a MetricsProperties and fills CALLBACK_* keys such as CALLBACK_NETWORK_INFO_BSSID, using "UNKNOWN" when the callback info is null. Its own comment already says it emits the same NETWORK_MONITOR_INPUT event as the other variants and is told apart only by those CALLBACK_* keys. So "callback" is the real distinction, and captureCallbackInputEvent says that directly. Adding a comment or overloading the shared name would still leave call sites ambiguous. I keep the parameters, property keys and null handling as they are, so the behaviour does not change.

It is a package-private rename, so every caller has to be updated. Any tests or mocks that verify captureInputEvent2 probably need the same update; I still need to search for those. The related tidy-ups in SerializationHandler and ConnectivityUpdateHandler are renames only. The existing tests should keep passing, which shows that no logic changed.